When the configuration file cannot be loaded, the provider only logs the error and hands back null, so callers fail later with confusing null errors far from the cause. A load failure should stop startup immediately with a clear error naming the file.

Today getConfigURI looks up the named resource through the context class loader and builds a HierarchicalINIConfiguration from it. If that throws ConfigurationException, the catch block logs "cannot load configuration file" plus the name and falls through to returning configuration, which is probably still null. The Provider<Configuration> then hands that null to whatever gets it injected, and the real cause shows up only in a log line.

I want to rethrow instead, wrapping the exception in commons-configuration's ConfigurationRuntimeException with the same message and the original cause. get() is a Provider method and cannot declare a checked exception, so an unchecked type from the same library fits. A missing resource gives a null URL, and that probably also surfaces as a ConfigurationException from the constructor, but I need to confirm this. I will update the Javadoc to match. Callers that check for a null result still need a look. A test should load a missing or malformed INI file and assert that ConfigurationRuntimeException is thrown with the file name in the message and the original exception kept as the cause.